When signed out, the app shows no sign-in form. The screen has only a placeholder line, "Sign in to … : the sign-in form is not in the build yet", plus the error text and the "Server address" button. Users cannot enter an email or password, reach "Forgot password?", or start registration.

The signed-out screen should show the real form:
- an optional notice line
- email and password fields with a show/hide toggle
- an error line
- a "Sign in" button, enabled only when both fields hold non-blank text
- "Forgot password?"
- a "New to Carebook?" prompt with the register button

Google sign-in can wait.

Today the whole sign-in form is variant 0 of ComposeContent. That variant reads the view model, focus manager, password state and visibility state from its captured fields, and the email from `state`. Behind `shouldExecute` it emits, in order: the notice replace group, the email field, the password field, `CommonUi.ErrorMessage`, the "Sign in" `PrimaryButton`, the "Forgot password?" `TextButton`, the Google branch, a divider, "New to Carebook?" and the register `OutlinedButton`. ComposeContent as a whole does not build, because its other screens and the Google part depend on classes not yet in the build. The signed-out screen therefore shows a placeholder instead of this body.

I don't want to wait for every dependency of ComposeContent. Instead, I'll move the form body into its own `Function3`, `SignInFormContent`, which depends only on what exists now.

I'm keeping the body's structure and remembered-value keys as they are rather than rewriting it as an ordinary `@Composable`. That way recomposition behaves exactly as before:
- `onNext` is rebuilt when the focus manager changes.
- `onEmailChange` is rebuilt when the email state changes.
- `onDone` and `onSignIn` are keyed on email, view model and focus manager.
- `onForgot` and `onSignUp` are bound references rebuilt when the view model changes.
- `onPasswordChange` is built once and keeps writing into the password state from first composition.

The caller has to create stable state objects, because of that last point. The constructor's field assignments also carry over unchanged, so `first`, `second`, `state`, `third` and `fourth` keep their meaning.

What stays in variant 0 is only the Google sign-in part, which waits on FinishAction. That code needs just the view model and the composer, so the other casts, the `changed` handling, the `shouldExecute` guard and its `skipToGroupEnd` branch go with the form. The Google block then sits directly in variant 0. Its check is on an always-blank string, so it still never takes the Google path and only opens and closes a replace group.

Other pieces need to exist for this to build:
- On AuthViewModel: a `notice` state and the `showForgot` and `showSignUp` functions. Each should clear `errorState` and switch `screenState`, to `ForgotPassword` or `SignUpForm` respectively.
- On SharedUi: the email and password labels and icons, the forgot-password text, the sign-up text and a password visibility toggle.
- In SignedOutScreen: `remember` the email, password and visibility states, build the form with `LocalFocusManager.current`, and invoke it inside `AuthLayout` with `currentComposer`, keeping the "Server address" button after it. The placeholder text and the `ErrorText` import go away, since the form shows the error itself.

Edge cases to keep in mind:
- Both branches of the notice replace group are closed by one shared `endReplaceGroup`, so a null notice must still produce a balanced group.
- A field holding only spaces counts as blank, because the button uses `isBlank`.
- The done and sign-in lambdas aren't keyed on the password state, so passing the same remembered state across recompositions matters.

Tests should cover:
- The signed-out screen renders both fields and the "Sign in", "Forgot password?" and register buttons, and the placeholder text no longer appears.
- "Sign in" is disabled with an empty or whitespace-only field and enabled once both fields have text.
- A non-null `notice` shows above the fields, and a null one shows nothing.
- "Forgot password?" and register move `screenState` to `ForgotPassword` and `SignUpForm` and clear the error.
- The visibility toggle switches the password transformation.
- The Next key moves focus from email to password.